The milk-run adapter is hard to read and maintain because the calls it relies on have meaningless one- or two-letter names. Order-detail status, payment mode and amount are read through calls like h(), f() and a(). The database helper's clear-run and load-all-runs calls and the fragment manager's back-stack pop are just as opaque. Reviewers cannot tell what the delivered/non-delivered counting or the run-removal flow does without digging elsewhere. I want these calls to carry descriptive names, matching the rest of the milk-run code, while the behaviour stays exactly the same.

Right now the adapter walks each run's MROrders and branches on getMrOrderDetails().h(). Values 3, 1 or 4 increment nonDeliveredOrdersCount. A value of 5 combined with f() equal to 1 adds a() to totalCollectableAmount. Any value other than 5 increments allOrderCountNotDeletedForMilkRun. From that usage, h() is clearly the order status, f() the payment mode and a() the amount. The same f()/a() pair is summed in the delivered fragment, so I'm switching all of these to the descriptive order-detail accessors in one sweep rather than leaving the adapter out of step.

The removal path is the other unclear spot. When H1 returns orders for the run, the code calls c().o(id), and then always calls c().t(id). MRUtils.removeExpiredOrders pairs the run-clearing call with o(id) on the same milk run id, so t is probably the call that clears the run's own data. I'm using the descriptive name for it and leaving o and H1 as they are. That keeps the order of calls and the H1 guard unchanged. After f2(milkRun), the item reload from m1() becomes the call that returns all stored runs, the same one MRUtils uses. fm.o1() becomes popBackStack(), called once per back-stack entry as before, and the nearby comment must say the same. Other call sites of these helper methods elsewhere in the project still need a check so nothing is left on the old names.

Since this is purely naming, the risk is picking the wrong mapping. A test should feed the adapter orders with statuses 1, 3, 4 and 5, with mixed payment modes. It should then assert the non-delivered count, the collectable amount (status 5 with payment mode 1 only) and the count of orders whose status is not 5. Removal should still clear the run and drop it from the list. When the last run goes inside MainActivity, the back stack should still be popped once per entry.